The schedule row that shows an on/off switch per option does not build, because the switch's change handler uses the remembered toggle callback in a way Java rejects. It should build again, with the switch still running the option's toggle action exactly as before.

Right now the row reads the remembered toggle callback into the local rememberedToggle. When the callback has to be created, the row builds a new DispatchActionCallback(onToggle, option, 1) and stores it with updateRememberedValue. The same local is then captured by the lambda given to CallUtils.ToggleSwitch. That lambda ignores the checked value and invokes the callback as a Function0. Because rememberedToggle is assigned more than once, it is not effectively final, so javac refuses the capture. That is the build break.

I could rewrite the remember block as a single conditional expression, but then I would have to keep the updateRememberedValue side effect in order. A one-element holder array would also work, but it is noisier. The smallest fix is to copy the settled value into a final local, toggleAction, right after the block and capture that instead. The lambda then calls the same object as before, so nothing changes at runtime. A test should check that the row compiles and that flipping the switch calls onToggle once with the row's option, whatever the checked value is.